The play-panel buttons on the content list do not behave correctly during a picture slideshow. Rewind and fast forward should step back or forward one image and keep the slideshow running. Pause should only pause the slideshow, and the TV should be paused only when no slideshow is running. Stop should send stop to the TV, end the slideshow and hide the play panel. Outside a slideshow, the press-twice seek should only target items already loaded in the list. The handler also needs to work with the fragment's current fields and methods again.

The click listener for the play panel calls names on the fragment that no longer match it. It uses stopPlayback, setListMode, setAutoAdvance, isPlaybackActive, resumePlaybackAtStart, seekToContent, getElapsedSeconds(currentContents), itemCount and a PlaybackMode enum. The fragment keeps its mode as a SlideshowState, and seekArmed is only now being declared on it, so this handler probably does not build. Beyond the naming, the slideshow behaviour is wrong. While a slideshow runs, rewind only restarts from the start, fast forward only resumes, and play resumes and sets the playing state. Pause checks isPaused rather than whether a slideshow is active, so during a slideshow it sends a pause to the TV. Outside a slideshow, a press while already paused only changes the slideshow mode.

I want each button to branch on isSlideshowActive. In a slideshow, rewind calls selectPreviousItem and fast forward calls selectNextItem, and both set SLIDESHOW_PLAYING so the show carries on from the new image. Play only sets SLIDESHOW_PLAYING. Pause only sets SLIDESHOW_PAUSE. Outside a slideshow, play sends setPlaySpeedCommand("1") and pause calls sendPause. Stop calls sendStop, sets SLIDESHOW_OFF and calls hidePlayPanel(true). The fragment offers one call to hide the panel, so I drop the separate list-mode and auto-advance calls. Setting the state through setSlideshowState is probably enough to stop the advance, but I still need to check that inside the fragment.

The armed-seek logic keeps the same shape. The first press of rewind or fast forward only sets seekArmed, and a second press seeks with playContentAt(index, "0:00:00"). For rewind, the elapsed time now comes from ContentListFragment.toSeconds(currentPosition). At 5 seconds or less it steps back one item unless currentIndex is 0, and otherwise it restarts the current item. For fast forward, the bound moves from itemCount to loadedCount, because rows may still be loading and seeking to an index beyond the loaded ones would address a row that is not there. With 10 items loaded, index 9 does not seek, and the comment should say so. The new fragment comment says holding either button clears seekArmed, so that a release sends normal speed instead. The long-press and touch listeners handle that, and I should check they agree.

Other listeners are being moved to the same names: the seek bar listener uses currentPosition, positionSyncLocked and setPositionTime, and the sort and show-playing buttons use hidePlayPanel and updatePlayPauseButtons. This handler should follow the same API so the fragment has one set of names. selectPreviousItem and selectNextItem still need a look to confirm how they behave at the ends of the list during a slideshow.

A test should cover each button with a slideshow active and with none. In a slideshow, rewind and fast forward must move the selection by one and leave the state at playing, and pause must not send a pause to the TV. Outside a slideshow, a single rewind or fast-forward press must only arm the seek. A second rewind press must step back at 5 seconds elapsed, restart the item past that, and stay at index 0 on the first item. A second fast-forward press must not seek from the last loaded index. Stop must leave the state off and the play panel hidden.